PriceMacroReplacer calls collectionSizeOrDefault through CollectionsKt__IterablesKt, which is an internal part of the Kotlin standard library and not a stable public entry point. That reference can break when the stdlib changes. The call should go through the stable public Kotlin collections API, with no change in behaviour.

Today replaceAuctionPrices walks bidResponse.seatBids and each seat bid's bids. It sizes the new ArrayList from CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10), which returns the collection's size, or 10 when the iterable is not a Collection. The class CollectionsKt__IterablesKt is an implementation detail of the stdlib. Its member functions are exposed publicly through the CollectionsKt facade, so naming the part class ties this code to how the stdlib is split internally. I will switch the import and both call sites to CollectionsKt.collectionSizeOrDefault. This gives the same result from the supported facade. Using an explicit size check would duplicate logic for no gain.

The 10 default and the iteration order stay as they are, so the output should not change. Other files probably reference the same internal part classes, so I need to search for them. A test should run replaceAuctionPrices on a response with several seat bids and bids. It should check that the seat-bid and bid counts match and that the prices are replaced as before.